Couriers keep running old versions of the app because nothing tells them when a newer one exists. After login, the main screen should check once with the courier backend whether a newer version is available and, if so, let the user know, so that people actually update.

Right now MainScreen only builds the NavHost with the chat list, profile and settings routes (including settings_about) and never asks whether the installed build is current. The version check and its dialog belong with the settings code in ui.settings, as a composable I can call UpdatePrompt, so MainScreen only has to call it once after the NavHost. I'm not putting it inside a single destination like settings_about, because then the prompt would only show if the user happened to open that screen. Putting it at the root means it shows over any destination, and it probably doesn't need navController.

UpdatePrompt itself still has to be written. It should run the backend request a single time, most likely from a LaunchedEffect keyed on Unit, so recomposition and moving between destinations don't trigger it again. If the request fails or the backend reports no newer version, it should show nothing. Tests should confirm that it asks only once, stays hidden when the app is current, and shows when a newer version comes back.